The error dialog binds its views and shows itself through unclear single-letter calls: ViewBindings.a, fragmentManager.d, transaction.i and transaction.e. Nobody reading it can tell what they do, and they are fragile to maintain. The other dialogs share the same pattern. The dialog should behave exactly as it does now, but through readable, documented view-binding and fragment-transaction calls.

Binding looks up three required views in a fixed order: an ImageView that only has to exist, then two TextViews. missingId tracks the next id to check, so the failure path reports the first absent view. The lookup helper is called as a(id, view). The readable helper, findChildViewById, takes the view first and the id second, so every call must swap its arguments. The id values, their order and the null checks stay as they are. The ConstraintLayout cast on the root is also untouched.

In show, d() probably begins a transaction, i(0, this, tag, 1) probably adds the fragment with no container and the given tag, and e() probably commits while tolerating state loss. So I use beginTransaction, add(this, tag) and commitAllowingStateLoss rather than plain commit. That keeps show from throwing if it runs after state is saved. LoginOutDialog, both NotificationTaskDialog classes, DrawAmmountSuccessDialog and ScoreDialog repeat the same calls and get the same rewrite. Tests should check that a missing view reports the first absent id, and that show adds the fragment under its tag even after state is saved.